The UI classes for reference data carry redundant casts. getValidator wraps a value in two identical SwingValidator casts, and the status item handler casts the selection through Object before casting to ReferenceStatus. The goal is to strip this noise across the UI classes without any change in behaviour.

In HealthnessUI, getValidator applies the (SwingValidator) cast twice to the result of the validatorIds check. doItemStateChanged__on__status converts status.getSelectedItem() to Object and then to ReferenceStatus. getSelectedItem already returns Object, so the middle cast does nothing, and the repeated SwingValidator cast adds nothing. I will drop one cast in each spot and keep the single cast that is needed. The runtime meaning stays the same: an unknown id still gives null, a null selection still reaches setStatus as null, and a selection that is not a ReferenceStatus still throws ClassCastException.

The same pattern shows up in many sibling classes, such as WeightMeasureTypeUI, WindUI, ProgramUI and CatchFateLonglineUI, so I will clean them in the same pass. I will also fix comments that still say "cast through Object". A few createStatus methods cast status to EnumEditor<ReferenceStatus> when the field's declared type probably already makes that cast unneeded, so those need a look as well. No new test is needed beyond a successful compile. An existing handler test that checks a null selection and a valid ReferenceStatus would still hold.